The binding classes' static inflate and bind helpers read the default mapper through a field on DataBindingUtil named just `a`, which says nothing about what it holds. They should read it through a descriptively named field so the code is readable and consistent across all binding classes.

In CardUcrMyBookingBinding, each static factory (both inflate overloads and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. The local is never used, as the comment says. Each method then delegates to the overload that takes a null component or container. The field name `a` is unclear, and every binding class repeats the same pattern: CardUcrTdDateBinding, the widget bindings, the inspection report tab and others. So renaming the field on DataBindingUtil to sMapper means every reader has to move with it, or the build breaks.

I considered dropping the unused local entirely. I'm keeping it, because some sibling comments say the read makes sure DataBindingUtil is initialised, and reading the field may be what triggers static initialisation. Only the field name changes, and the delegation stays as it is. A test should check that inflate and bind still return a binding, and that the whole project compiles with no remaining reference to the old field name.